The settings screen no longer builds against the rest of the app. It refers to helpers and types under names that do not resolve, such as c.b.c.o, e.b.p.b_2, n, g and f. It implements a time-picker listener interface and a view-model accessor in forms that the shared base classes no longer offer. It also reads profile values from the view model through accessors that are not there. I want the screen to compile again with the same behaviour: save edited profile fields on back, upload a picked avatar and show the current avatar. Nothing else about the screen should change.

Today SettingsActivity mixes current project APIs with unclear names. It imports c.b.c.o and e.b.p.b_2, so the JSON object type and the subscription handle are only reachable through those single letters. The picked-image result is consumed with it.n, and the handle is checked with g() and disposed with f(). The class implements TimePickerListener and overrides getViewModel(). It sets the avatar through BindingUtils.setAvatar and reads userName, locale, goalText and displayName off ProfileViewModel as properties. The surrounding code now expects other shapes, and the file does not compile.

My fix is to point each reference at what it really is and leave the logic alone. The two imports become aliases of com.google.gson.JsonObject and io.reactivex.disposables.Disposable, kept under the names o and b_2. Several other files alias JsonObject to o in the same way as well. Keeping the aliases means the type annotations in the body stay as they are, instead of renaming every use of them here. Once b_2 is a Disposable, n, g() and f() become subscribe, isDisposed and dispose(). The comment on that callback still holds. The handle is only assigned after subscribe returns, so a callback that runs synchronously sees null and skips the dispose.

The structural fixes follow from what the rest of the app expects. The listener becomes TimePickerDialogListener. ViewModelActivity now wants viewModel as an overridable property, so the override becomes a val with a getter that still asks ViewModelProviders for ProfileViewModel. I need to check that the base class really declares it that way. The avatar call moves to the setAvatar extension on the view, with the same URL argument. ProfileViewModel exposes getUserName(), getLocale(), getGoalText() and getDisplayName() as functions, so the back-press logic calls those.

One detail in onBackPressed needs care. The name blocks were guarded by ?.let, which matches the comment that names are saved only when the view model already holds a value. Calling getUserName().let and getLocale().let keeps that only if those getters return non-null. If they can return null, the outer block would run anyway, and a non-empty trimmed input that differs from null would be saved. Before settling on plain let I need to look at their return types. The inner comparisons stay as they were: names need non-empty, changed input, while bio and website are saved whenever they differ, even when empty. The setters those values feed (setLanguage, setTimeZone, setReminderTime, setGender) have names that do not obviously match the fields. That is outside this fix, so I leave them as they are.

Other files move with this. The catch-up fragments switch to fragment.getViewModel(), and several fragments alias JsonObject to o the same way. CalendarDialogFragment gets readable ViewModelProviders and calendar calls. AvatarToolbarFragment picks up the renamed LiveData fields and circleCrop. PostUtils now reads the pause-day post and catch_up from under payload. That last change affects behaviour rather than just compiling, so any caller of getPost or getCatchUp probably needs a look, not only this screen.

A test should open settings with a known profile and assert the following. Pressing back with unchanged fields saves nothing. Editing the first-name field to a new non-blank value triggers exactly one save. Clearing bio stores an empty value. A picked image calls setAvatar on the view model with the file and mime type. I would also cover the synchronous-callback case, so the dispose path cannot throw when the handle is still null.